Removing a tab from the pre-live view's pager crashes with an IndexOutOfBoundsException when the tab index is past the end, for example when tab 1 is removed twice. An out-of-range removal should be ignored. After a valid removal, the cached per-page fragments must stay matched to the correct pages.

Right now removeFragment only bails out when fragments is empty, then calls fragments.removeAt(tab) unconditionally. So an index at or beyond the list size throws, and the existing comment even admits this. I'll return early when tab is not in fragments.indices. Keeping the empty check is harmless, since an empty list has no valid indices. There is a second problem. retainedFragments looks like a map keyed by page position, and it is never updated on removal. The entry for the removed tab stays behind, and every later entry keeps its old key, so positions drift by one.

After removing from the list, I'll drop the retained entry at tab. Then I'll walk from tab + 1 up to the new fragments.size, which was the old last index, and move each present entry down one key. Ascending order is fine, because the slot at i - 1 has already been cleared. The final notifyDataSetChanged call stays. Tests should check that a repeated or out-of-range removal neither throws nor changes the list, and that after removing a middle tab the retained entries sit at shifted keys with no stale entry at the end.